Tapping a push notification that should open an insurance, balance, or credit detail screen does not reach the right record. The jump handler ignores the identifiers carried in the notification link, so balance and credit jumps fail and insurance jumps open nothing useful. Each action should read its ids from the link and open the matching detail page. Unknown insurance types should be ignored quietly instead of crashing.

The jump activity dispatches on an action read from the incoming uri. The "insure" branch calls intoInsuranceDetail with two empty strings. The "balance" and "credit" branches call Long.valueOf on "", which always throws NumberFormatException, so those screens can never open. The fix is to pull the values from the uri with getQueryParameter: insureType and insureId for insurance, balanceId for balance, and dataId for credit. The balanceId and dataId names match the extras already put on the balance and credit detail intents. A missing parameter gives null, and Long.valueOf(null) also throws NumberFormatException, so the existing catch still covers absent or malformed ids. I'd want whoever sends the notifications to confirm these names.

Inside intoInsuranceDetail, the intent is only assigned for the insureType values the if/else chain knows, 11 among them. Any other type leaves intent null, and startActivities would then get an array with a null entry. I'm adding an early return when intent is null, so unknown types do nothing rather than fail. A test should cover a balance link with a valid id, a link with the id missing, and an insurance link with an unsupported type.